In the proxy-pay list, scrolling to load another page that comes back empty wipes the loaded records and switches the whole screen to its empty-page state, and the footer never settles. A failed load-more also loses track of which page to request next. Both should keep the list intact and let paging continue.

Right now the data callback treats any empty reply the same way. It calls refreshComplete and setPageState(2) even when isLoadingMore is set, so an empty later page replaces the list with the empty state. It never calls loadMoreComplete or setNoMore, so the footer never learns that there is nothing more. When isLoadingMore is set I return early after recyclerView.setNoMore(true). That keeps dataList and the adapter as they are. The first-page empty path stays as it is.

finishLoading probably runs when a request fails. By then pageIndex has likely been advanced before the load-more request. If it stays advanced, the next scroll skips a page, so I step pageIndex back before loadMoreComplete. I still need to check where pageIndex is incremented and whether finishLoading also runs on success, because that would undercount. A test should cover an empty second page leaving the rows in place with setNoMore set, and a failed load-more asking for the same page again.